SessionPhaseWatcher's "press has lasted" step is buried in a generic worker class that keeps its inputs as untyped values and casts them back when it runs. It should be a plainly typed step kept beside the other pointer-handler waits, still setting the ready flag and emitting a press.

Today the Worker class has a secondary constructor that accepts a MutableStateFlow<Boolean> and a MutableInteractionSource, then stores them as Any? owner and subject. Its invoke override checks kind; for 7 it casts both back, sets ready to true and emits PressInteraction.Press(Offset.Zero), otherwise it falls back to UnbuiltTask's invoke. The types are lost only to be recovered with unchecked casts. Because this behaviour belongs to SessionPhaseWatcher's pointer handler, I am moving it next to the timeout waits as a top-level Worker function. The function takes the same four arguments and returns a suspend CoroutineScope.() -> Unit that does the two steps in that order.

The Worker class is reduced to a bare UnbuiltTask, so its compose imports go. Callers that use the four-argument typed form now get the function. They can still call invoke(scope) on the returned block, and each call site still needs a look. The new function ignores continuation and kind, so it should only be used for kind 7. A test should run the block and check that ready becomes true before exactly one Press at Offset.Zero reaches the source.